The pagination helper now decides the list's state (content, empty, error row) in a main-thread message posted after the provider delivers its results, rather than synchronously. The Robolectric tests in the pagination test class still assert right after attaching, scrolling or retrying. Under the paused main looper the state change has not run yet, so those assertions fail. The tests need to let pending main-thread work finish before each check, so they again verify real paging behaviour: offsets requested, item counts, the error row, and empty-view visibility.

As the tests stand, they call PaginationHelperExt.buildAndAttach, helper.onScrolledTo and view.retry, then immediately assert on adapter.getItemCount(), the recycler adapter's count, provider.offsets and the visibility of the content and empty views. That only works if everything happens inline. The helper now settles the list's state in a message that runs after the provider's own message, so under Robolectric's paused looper nothing has been applied when the assertions run. For example, the 20 items and the visible content view after the first load are not yet in place.

The smallest fix is a private static idle() helper that calls Shadows.shadowOf(Looper.getMainLooper()).idle(), plus a call to it after every action that triggers loading. That means after attach, after each onScrolledTo, and after retry, in both the error/retry test and the empty-state test. I prefer this to switching the test to legacy looper mode or making the helper synchronous again. The async ordering is the intended behaviour, and draining the looper mirrors what really happens on a device. idle() runs every task that is due, including the follow-up message the helper posts, so a single call per action should be enough. I still need to check that nothing posts with a delay, because idle() would not run delayed tasks. I'll add a short doc comment on idle() explaining why it exists.

The tests should keep their existing expectations unchanged. In the error test, the offsets go 0, 20, then 20 again on retry, then 40. The count becomes 21 with the error row, then 45 after the next page. In the empty test, the empty view is visible and the content view is not, and scrolling to 0 records a single null cursor. This pins down that the deferred state resolution still gives the same final results.